Several calculator screens convert a value that is already in the base unit (m/s, m/s², metres) by routing it through `x0_2.a`, a helper whose name is unclear. It takes seven numeric arguments, and most of them are filler values like 1.0. In this listener that happens in every "m/s" velocity branch and every acceleration case 0 branch. A reader cannot tell what the conversion does without opening the helper. I want these base-unit branches to read as what they mean, with identical results and no dependency on that helper. This keeps the conversion logic easy to audit alongside the km/h and other branches next to it.

Right now this listener has four blocks: one solves from initial velocity and acceleration, one from final velocity and acceleration, one from both velocities, and one uses both velocities and acceleration. Each block normalises its inputs through switch statements on the unit spinners. The km/h branches are plain arithmetic, for example `finalv_v / (3.6)`. The base-unit branches look different. "m/s" for `initialv_v` and `finalv_v`, and index 0 for `a_v`, all call `x0_2.a(1.0, 1.0, 1.0, 1.0, 1.0, value, 1.0)`. That is the only thing `androidx.appcompat.widget.x0_2` is imported for here.

The problem is readability and an odd dependency, not a wrong answer. Comparing call sites across the project, the helper appears to give back its sixth argument times its seventh. With 1.0 as the seventh, that is the value unchanged. The other listeners fit the same reading. `x0_2.a(2.0, …, 2.0, e)` becomes `2.0 * e`, the Bragg km branch with a factor of 1000 becomes `spacing * 1000`, and the projectile case becomes `2 * velocity * dar`. I still want to open the helper and confirm that the five leading arguments really have no effect. If they do, the plain assignment would quietly change results. So I check that before touching anything.

Once that is confirmed, the base-unit branches become direct assignments: `initialvtomps = initialv_v`, `finalvtomps = finalv_v`, `a_mpss = a_v`. I considered keeping a multiplication by 1.0 so these branches match the shape of the km/h ones. Writing `value * 1.0` adds nothing, and the comments next to the switches already explain what each branch means. Plain assignment is the clearest choice. The import goes away with the last call, and this file should have no other reference to `x0_2`.

On edge cases, multiplying a double by 1.0 returns exactly the same value under IEEE rules. NaN stays NaN, infinities stay infinite, and negative zero keeps its sign. So a direct assignment behaves identically for every input, including the Infinity or NaN results that other screens mention in their comments. The existing comments warn that reordering the acceleration spinner changes what index 0 means. That stays true and is not something to fix here.

Other listeners use the same helper and should be converted in the same pass, so the project ends up with one consistent style. Those are `CalculatorClickListener3`, `ButtonClickHandler`, `CalculateClickListener`, `ActionClickListener`, `CalculatorClickListener2` and `ClickDispatcher`. The Bragg comment that mentions `x0_2.a` needs rewording. After that, I need to search the whole project for any remaining uses before deciding whether the helper class itself can go.

A test should pin down that each base-unit branch passes the number through unchanged. For example, 20 m/s entered as m/s stays 20. It should also pin that this matches the km/h path, where 72 km/h becomes 20 m/s. Acceleration index 0 should be checked in all three blocks that convert it, so that none of the duplicated branches drifts from the others.